The photo viewer fragment still casts the results of findViewById to PhotoView and SlidingPanel even though the lookup already returns the right type. These casts are redundant, cause lint/IDE warnings, and add noise. Remove them without changing behaviour, matching the cleanup going on in the gallery screens.

When PhotoViewerFragment builds its page, it looks up the photo view and the caption panel with this.page.findViewById and explicitly casts the results to PhotoView and SlidingPanel. With a generic findViewById, the target type can be inferred from the assignment, so both casts are redundant. I'm dropping them so the compiler infers the type from the local variable and from the captionPanel field. The TextView casts for title and caption stay, because there the call's result is used directly in an expression with no assignment target to infer from. Removing those would break compilation.

Nothing at runtime changes. The same views are found, the long-press context menu registration and the caption panel setup (background drawable, setOpen) are untouched. The gallery and content activities get the same treatment for their findViewById and boxing noise. No new test is needed; the build compiling and the viewer behaving as before is the check.